Once a game activity is closed, its recurring bonus check keeps running. Every 60 seconds it fires again and reschedules itself against the destroyed screen, so closed activities keep doing work and can still update their bonus state. The check should stop when the activity is destroyed. Separately, after a level-up the level progress bar should start out empty, not with one unit already filled.

Right now scheduleBonusCheck builds a fresh Handler each time and posts a BonusCheckTask with a 60000 ms delay. The task calls back into scheduleBonusCheck, so the loop never ends. Nothing keeps a reference to those Handlers, which means onDestroy cannot cancel the pending post, and the chain outlives the activity. I'll keep a single Handler field for bonus checks and post to it every time. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I considered having BonusCheckTask test whether the activity is finishing, but that still leaves a pending callback that fires up to a minute after destroy, while clearing the queue stops the chain at its source. I'm not reusing the existing `handler` (the MessageHandler) because clearing everything on it could drop unrelated spin messages, so a separate Handler keeps the cleanup narrow.

A test should close one activity and launch a second. After the clock moves an hour forward and the check interval passes, the new activity's bonus icon should be VISIBLE while the closed one stays GONE. I'm also changing levelProgress.setProgress(1) to 0 on level-up so the new level's bar starts empty.